The headline list screen and its parent fragment are hard to follow because many methods are named after view-state saving and restoring, which they have nothing to do with. One sets up the RecyclerView, another requests a taokouling, another composes share images, another reports a share, and another tells the parent that refresh or load-more has finished. A flag that means "list scrolled to the bottom" is also called saveViewState. Please give these methods and parameters names that say what they do, without changing how the screen behaves, so the share and paging flow can be read and changed safely.

Right now HeadlineItemFragment.initView calls saveViewState, which actually sets the layout manager and installs a ShareCircleAdapter seeded with a single PageTipBean. The share flow runs through restoreViewState, which requests a taokouling for shareItem. The taokouling observer then calls createViewState, which resets imageFile and bitmaps and builds the share images. Each share routine calls applySavedState, which reports the share with the stored token and bumps the row's share count. The parent HeadLineFragment has the same problem: restoreViewState there is the "finish refresh or load more" hook called from both the data and the tip paths, and setSaveViewState stores whether the list can no longer scroll down. None of these names describes its job, and the comments already have to explain what each call really does.

The fix is to rename, not to restructure. In the item fragment I'll use initRecyclerView, requestTaokouling, composeShareImages and reportShare. The calls into the parent become setListAtBottom and finishRefreshOrLoadMore. In HeadLineFragment the backing field becomes listAtBottom with the getter isListAtBottom, and its own misnamed helpers become initToolbar and initAppBarListener. VideoVipFragment has a saveViewState that only installs a click listener, and its getLayoutId comment refers to it, so it becomes setupClickListener too. A shared base class that really saved and restored state would be the other reading these names suggest. Nothing here persists any state, though, so building one would add machinery and leave the names still wrong.

Two parameter names also mislead. The ResultCallback lambda receives a payload it calls view, but the payload is an image-index array, a position or a text, never a view, so data fits better. The parameter name in the ResultCallback interface itself still needs a look. If it declares a different name, Kotlin warns about the mismatch in the override, and any named-argument call sites would follow the interface name, not this one. copyToClipboard's openWhat only picks between the comment toast and the promotion-text toast, so textKind says what it means. Every comment that mentions the old names has to change with them, including the taokouling observer note, the share-report observer note, and the note where shareItem.position is stored.

There is one non-rename change. In openGoodDetail the goodBean is cast explicitly to Serializable before putExtra, and I want to drop that cast. That only keeps the same behaviour if goodBean's declared type already selects the Serializable overload. I need to check the ListBean declaration. If the type is nullable or also Parcelable, dropping the cast could pick a different overload or fail as ambiguous, and in that case the cast stays.

The parent's load-more rule must stay exactly the same after the rename. When the app bar is fully collapsed, meaning the absolute offset is at or beyond totalScrollRange, load-more is enabled according to the flag. Otherwise it is disabled. The flag is still fed from !canScrollVertically(1) in onScrollStateChanged. Other callers of the old public names in HeadLineFragment need a search, since those are the only methods other classes reach. A renamed public method that some caller missed would fail to compile rather than fail quietly.

There is no intended behaviour change, so a test should pin down what the names now promise. Scrolling the list to the bottom while the bar is collapsed should enable load-more, and scrolling back up should disable it. A first-page failure should update the tip cell while item 0 is still a PageTipBean, and a later-page failure should show a toast. In both cases the parent should finish refreshing. Sharing with shareType 1 should request a taokouling before composing images, and other share types should load bitmaps directly. Opening goods detail should still deliver the "good" extra intact.